The app logo doesn't load because its URL has a broken scheme. The subscription deploy screen routes to a misspelled path that doesn't exist. Both constants should point at the correct locations so the logo shows and deploy navigation reaches the right page.

In the H5Urls constants, logoUrl starts with "http:s//", which is not a valid scheme. Anything that loads it, an image loader or a share card, probably fails or treats it as a relative path. Separately, userSubscribeDeployPath is "user/subscribe/aeploy". It sits next to userSubscribeDrawPath, which follows the same "user/subscribe/..." pattern, and the constant's own name clearly means "deploy", so this is a typo rather than a real route. Both are small typos in string literals, so the fix is to correct the values in place and keep the constant names.

Renaming or adding constants would force callers to change for no gain. Callers reference the constants, so they should pick up the new values automatically. I should still grep for the literal "aeploy" or "http:s" in case it was copied elsewhere. A simple test could assert that logoUrl parses with an https scheme and that the deploy path ends with "deploy".